The HTTP GET and POST helpers in Grocery each hard-code the "UTF-8" fallback charset as a literal. The rule managers and the ZooKeeper writer also spell out "flow" and "degrade" by hand. These values should each live in one shared place so they cannot drift apart.

Both request helpers in Grocery end by reading the response entity with EntityUtils.toString and Charset.forName("UTF-8"). Per the existing comment, UTF-8 applies only when the response declares no charset. The same literal appears twice, and other classes repeat literals of their own. EyeFlowRuleManager and EyeDegradeRuleManager pass "flow" and "degrade" to getRule, and ZookeeperWritableSource assigns the same strings as the rule type. I'm pulling these into Grocery as DEFAULT_CHARSET, FLOW_RULE_TYPE and DEGRADE_RULE_TYPE, and pointing every caller at them. Those classes need an import of Grocery. ApiMetricsCollector gets the same treatment for its slow-query condition key.

This does not change behaviour. The constant must hold exactly "UTF-8" so the fallback is unchanged. Passing it to Charset.forName rather than using StandardCharsets keeps the call shape as it is. The rule-type constants must match the old strings exactly, because they probably name stored paths or lookup keys. A test should check that a response with no declared charset still decodes as UTF-8, and that flow and degrade rules still load from and save to the same locations.